The pairing flow (J22) is tested in two separate halves. In the add-device tests, the pairing screen is opened directly from a hand-built bundle. In the home screen tests, tapping an unpaired recorder channel opens the pairing screen, but the test stops once the intent is checked. Neither test covers the whole user path: tap the unpaired channel on the home row, press pair, and see the channel become paired. I want one end-to-end test driven from the home row, with no duplicate coverage left in the add-device tests.

Today AddDeviceTest has pairingSendsTheChannelToTheRecorderAndShowsItsAnswer. It loads a recorder and marks it wireless through ControlBit2 bit 3. It marks channel 3 unpaired and toggles the recorder offline and back online. Then it builds PairingCameraActivity from a Bundle it assembles itself, mimicking what the home list's onPair would send. Because the test writes the extras by hand, it never proves the home row produces them. Meanwhile HomeFragmentTest's anUnpairedChannelOfARecorderOpensThePairing checks the started intent and stops there. It also reaches the unpaired state by injecting a MsgRemoteCHStatusReq alarm, not through the wireless control bit and the unpaired set.

I plan to fold the pairing into the home test. It will start the real pairing screen from the captured intent. It will check that btn_pair is shown and enabled, click it, and wait until the channel becomes clickable again. Then it will assert four things: the recorder's log holds rs_remote_test 422 with channel 0, the toast reads IDS_SUCCESS, the screen is finishing, and the channel no longer offers long power supply. It will set up the recorder the same way the old add-device test did, with ControlBit2 and an unpaired entry for channel 0, instead of the alarm. That way the row's state comes from the same source the pairing acts on.

Once that test exists, the AddDeviceTest copy is redundant. I will delete it and the Bundle import it alone used. I will also update the class comment so it says J22 now lives in HomeFragmentTest, driven from the home row. Whether helpers such as toastText or idle still have other callers in AddDeviceTest needs a look before anything else is trimmed. Channel 0 is the edge case that matters here: it is the first row, and the extra's -1 default would expose a missing channel_no.